The toast helper class calls its drawable and colour lookups through short, opaque names: c.a.b.a.a.c for drawables and c.h.b.a.a for colours. Nobody reading or maintaining the code can tell what these do or where they live. That makes the frame tinting, error and info toasts hard to follow and fragile to change. The same unreadable calls also appear in the clipboard-copy listener that builds its own toast. The helper should get its drawables and colours through the standard, well-known AndroidX compatibility entry points. Toast appearance and behaviour must stay exactly as they are.

Today ToastConfig builds the toast frame by fetching R.drawable.toast_frame through c.a.b.a.a.c. When shouldTint is set, it casts the frame to NinePatchDrawable and applies a SRC_IN colour filter with backgroundColor. error() and info() pass an icon drawable from the same call, plus colours from c.h.b.a.a for warningColor or infoColor and for defaultTextColor. Judging by the arguments, a Context and a resource id, and by how the results are used, these are probably the AppCompat drawable loader and the AndroidX ContextCompat colour getter. What they are called is unclear, and that is the problem: a reader has to guess.

I'll import androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. Drawable lookups become AppCompatResources.getDrawable and colour lookups become ContextCompat.getColor. I'm choosing AppCompatResources rather than ContextCompat.getDrawable because the arguments match and it also handles vector drawables on older APIs. The icons like ic_error_outline_white_24dp may be vectors, so that matters. The NinePatchDrawable cast on the tinted path still depends on toast_frame being a nine-patch, so that assumption carries over. The JELLY_BEAN branch between setBackground and its deprecated fallback needs no change.

ProxyCopyClickListener builds its own toast through the same opaque calls, plus unclearly named static fields and a method. It needs to switch to ToastConfig.typeface, textSize, tintIcon, cancelPrevious and ToastConfig.makeToast, importing app.toast.ToastConfig. Its drawables and colours move to the same two compatibility calls. A test should check that error() and info() still produce toasts with the expected icon and with tinted frames in warningColor and infoColor respectively. It should also check that the copy toast still uses the check icon, successColor and LENGTH_SHORT.